The checked-in response adapters for our mutations, queries and fragments decide which inline fragment to parse by passing the result of `possibleTypes(...)` into a free-standing `evaluate(...)` call. That calling style no longer fits the GraphQL client library API we build against. Probably it is deprecated or no longer resolves, and it keeps the adapters from building cleanly. I want every affected adapter to use the library's current way of evaluating a type condition. Parsing must stay exactly as it is: the same fragments matched, the same rewinds, and null for types that don't match.

Each adapter reads `__typename`, then tests it against a series of type conditions. In the job match adapter there are five: CandidateJobMatchInProgress, CandidateJobMatchExists, CreateCandidateJobMatchAllocationExhausted, CreateCandidateJobMatchJobExpired and CreateCandidateJobMatchNotEligible. Each test is a separate `if`, not an else-if chain. When one matches, the code calls `reader.rewind()` and then the fragment's `fromJson`. Each test today has the form `evaluate(possibleTypes("X"), variables, __typename, adapterContext, null)`. So the expression is passed as the first argument to a top-level function. The client library now expects the evaluation to be called on the boolean expression itself. The fix is to move the receiver: `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`. The other four arguments stay the same and in the same order.

I am not going to rework the structure, for example by collapsing the independent checks into a `when` on `__typename`. The comments in these adapters say the checks are deliberately non-exclusive. A type matching more than one condition must fill every matching fragment, and an unknown type must leave all of them null while `__typename` is still kept. Swapping only the call form keeps that logic and the rewind-before-each-fragment pattern exactly as they are. I also want each condition on a single line where the old call wrapped. That makes it easier to compare these files against fresh codegen output later.

The same pattern appears in other adapters: SaveJobPreferences, DeleteJobPreferences, DeleteProfileAvatar, SeekMaxThreadCommentsV2 (where `__typename` is backticked), VerificationsFragmentImpl, UpdatePreferredRoleTitles, and probably more. All of them need the same edit, or the build stays broken. The imports in each file still need a look. The old top-level `evaluate` import may now be unused, or the member form may need the library's extension imported. I should also confirm that no other call site still uses the two-argument-first form.

For tests, the behaviour to pin down is fragment selection. For each concrete typename in the job match union, only the matching `on…` field should be non-null, and its fields should parse fully. That proves the rewind still runs before the fragment reads. An unrecognised typename should give an object with every fragment field null and `__typename` preserved. For the two-branch success/failure adapters, a success payload should set only the success fragment, and a failure payload should set only the failure one.